When no layout URL is given, the notification loader hands back whatever layout was cached earlier, so a stale notification layout can reappear after the server has stopped sending one. A null URL should mean no layout at all: the callback should get an empty layout straight away.

Right now `load` only fetches when `url` is non-null. Otherwise it reads `LAYOUT` from `ResourceCache`, parses it into a `JSONObject`, and falls back to an empty object on `JSONException`. The result is passed to `callback.onSuccess`. So a missing URL quietly brings back a layout from some earlier session. That is the wrong signal when the server has deliberately left the URL out. I'll turn the branch around: with a null URL, call `onSuccess` with a new empty `JSONObject` and return. Otherwise keep the existing `SessionClient.run` path that fetches and saves. I'm not changing the cache itself. The fetched layout is probably still written through `save`, and I'm leaving that alone. The `JSONException` import goes away because nothing in this file catches it anymore.

On tests: `BindingTest` has a leaderboard-update flow that probably depends on cached layout state left over from an earlier step. Before the second update it now needs to delete `NotificationLoader.LAYOUT` from the cache, so the rest of the assertions run against a known state. A focused test should pin down that a null URL gives an empty layout even when a layout is cached, and that it makes no network request.